The media read permission code in PermissionWrapper gates its API 33 branches on the bare number 33. That hides what the check means and draws lint warnings. The checks should name the Android release they target so readers see the intent, with behaviour left exactly as it is.

In requestMediaReadPermission there are two version checks, and both compare Build.VERSION.SDK_INT against the literal 33. The first sends pre-33 devices to requestExternalStorageReadPermission. The second, at or above 33, adds the other media type's permission (READ_MEDIA_IMAGES or READ_MEDIA_VIDEO) to missingMutable when it is not yet granted. The logic is right. The problem is readability. The comment already explains why 33 matters, but the number on its own does not tie the check to a release.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU. That keeps the comparisons exactly the same (< and >=) and the same value, so both branches behave as before. The 33 written in the comment can stay as a plain explanation. Other version checks elsewhere in the object may still use raw numbers and probably deserve the same treatment, but I'm keeping this to these two. No new test is needed beyond confirming that routing on API 32 and 33 does not change.